The task goal model has been reworked: the "less than" goal check is now evaluated rather than read as a stored value, and the progress bar style flags have clearer names. The style config that picks a TaskGoalStyleResult has to follow so the project builds again, while every goal still gets exactly the same style as before.

The style config reads `taskGoal.isLessType` as a property in two places. In the enabled path it picks `PartialEnabledLessThanNormal` when the goal is enabled, of less type and `taskGoalState.isStateAbnormality` is false. In the disabled fallback it picks `PartialDisabledLessThanNormal` for a less-type goal that is not abnormal. Now that the goal exposes this check as a function, both reads break. The smallest correct fix is to call the function in those two conditions and leave the order and the other parts of each condition alone. Storing the result in a local or adding back a property on the goal would only spread the refactor further. I also import `TaskGoalStateType`. I still need to confirm it is actually used in this file, or it will just be an unused import.

The existing comment documents one edge case, and it must keep holding: a goal that is both disabled and abnormal falls to `PartialDisabled` whether or not it is of less type. A test should run the full matrix of enabled or disabled, less type or not, and abnormal or normal. It should check that each combination gives the same result as before. It should also check that each result's `ProgressBarStyle` carries the expected `isEnabled` and `isShowThumb` values.